Tapping "favourites", "mistakes" or "records" on the My index screen opens a bare standalone screen, so the tabbed My screen is never reachable from the app. Each entry should open the tabbed screen already on the matching tab, so users can switch between the three lists.

MyIndexActivity, in its item switch, launches MyFavoriteActivity, MyMistakeActivity or MyRecordActivity directly, after the checker confirms that records exist. MyTabActivity can already open on a tab given by the "tab" extra. Today only LaunchTest exercises that, by starting it with a hand-built intent. I'll have each case start MyTabActivity with "tab" set to 0, 1 or 2. The positions line up with the old order of favourites, mistakes and records, and the empty-record toasts stay as they are.

The standalone test in LaunchTest then belongs with the index flow. In MyQuestionsTest, the click loop should assert that MyTabActivity is the component and that the extra equals the index. A new test should go through MainActivity, tap item 1, start the tabs from that real intent, and check that MyMistakeActivity shows the expected course row. It should also check that the radio buttons switch to records and favourites.